The captcha dialog ignores the image string it is given. It always shows the bundled placeholder picture, so users are asked to solve a puzzle the server never sent. The dialog should show the server's Base64 captcha, whether it comes as a data: URI or as bare data. It should also be able to swap in a fresh captcha while it is open, with the puzzle starting over each time.

Right now CaptchaDialog takes `img` as a plain constructor parameter. It is not stored as a property, so nothing after construction can use it. When the view is set up, the dialog attaches CaptchaSeekListener to the drag bar, sets the RxSwipeCaptcha view to R.drawable.ic_verify, and calls resetCaptcha. The server's image is dropped. I'll keep `img` as a private val and add a public method that decodes Base64 with substringAfter(','). That handles both forms: a data: URI loses its header, and a bare string with no comma comes back whole. The method decodes the bytes with BitmapFactory, sets the bitmap on the view, and resets the captcha so the puzzle starts again. During setup I keep the placeholder and the reset, then call this method only when `img` is not empty, so an empty string still leaves the bundled drawable. A public method rather than setup-only code is needed because the observer that receives a refreshed captcha string calls showCaptcha on the open dialog. I'm also exposing mActivity read-only as hostActivity so callers can get the activity.

Edge cases: if the data is not valid Base64, Base64.decode throws. If the bytes do not form a picture, decodeByteArray returns null. Both need a look. Tests should cover a data: URI, bare Base64, and an empty string, which should leave the placeholder, and should check that the puzzle resets after a refresh.